Every window test class repeats the same scaffolding: an event-dispatch-thread rule, a gui field, a setup that opens the journal window and a teardown that closes all windows. I want that written once and shared by all these tests, so they stay consistent and new tests need no copy.

Right now JournalWindowTest declares its own rule from WindowDriver.onEventDispatchThread(), a private MainScreenGui gui, a @Before that calls WindowDriver.open() and an @After that calls WindowDriver.closeAll(). TranslationsTest, TagsTest, CastEntryTest and YijingWindowsTest carry the same block, and ImportTest and BackupRestoreTest mix it into setup methods that also make temp folders. I'll move it into an abstract base class in MainScreen with a protected gui field, so the subclasses keep using gui unchanged and YijingWindowsTest in VelveVik can reach it through an import.

The base methods need names that subclasses don't reuse. If the base used setUp and tearDown, ImportTest's own setUp would override it and the window would never open. With distinct names, JUnit 4 runs the superclass @Before first and the superclass @After last, so ImportTest and BackupRestoreTest keep only their folder work. JournalWindowTest still needs the Test import for its own methods. Running the suite should show every test still getting an open window and closing it afterwards.